The compiled memory search handlers cannot reach the memory search screen. They need direct access to its binding and view model. They also expect its companion to have the calendar intents type. Without these the build fails, and the screen needs to be usable from that code.

Right now CalendarSearchMemoryActivity keeps `binding` and `viewModel` private. Its companion object is a plain object that only provides `createIntent`. The memory search handlers are built separately and use these members from outside the class. They also treat the companion as an `intents.CalendarIntents`. So both the member access and the type check fail. The fix is to drop `private` from `binding` and `viewModel` and have the companion implement that interface. `scrollListener` and the result flag stay private because nothing outside uses them.

I could add accessor methods or a wrapper instead. But the handlers expect the property names and the companion type exactly as they are, so widening visibility keeps the fewest moving parts. The interface is empty and lives in the `intents` package. It is separate from `calendar.CalendarIntents`, which WelraRaListActivity's companion uses, and that companion now also implements `screens.MemoryListCompanion`. That activity's view model is widened the same way. A build check should confirm that the handlers compile against these members and types, and that `createIntent` still returns an intent for CalendarSearchMemoryActivity.